The battery-optimization screen needs a Material3 button whose container colour is the theme's error colour while the other colours keep their defaults. The helper for reaching mangled Kotlin functions by name only calls static methods, so it cannot reach `ButtonDefaults.buttonColors`. That function is a member of a Kotlin object and needs a receiver.

MangledCalls.call looks up a method by owner class, name and argument count, and caches it in METHODS. It then invokes it with a null receiver, which only works for static methods. ButtonDefaults is a Kotlin object, so buttonColors-ro_MJ88 is an instance method on ButtonDefaults.INSTANCE, and a null receiver would fail. I will split the body into a private invoke that takes an explicit receiver. call passes null as before. A new callOn takes the receiver's runtime class as the owner and the receiver itself. I prefer this to adding a receiver parameter to call, because the varargs signature would make that ambiguous for existing callers.

The cache key includes the owner name, so static and instance lookups on different classes don't collide. The exception unwrapping stays shared. One edge case: callOn uses getClass(), so for a subclass receiver, find still needs to locate inherited methods. That needs a look. IconHolder uses the new helper with a default mask of 14. The caller's types move to Modifier, MeasurePolicy and ButtonDefaults. A test should check that callOn on ButtonDefaults.INSTANCE returns ButtonColors with the given container colour, and that static calls still work.